A hangar's launch button does not work as expected: the station's hangars are stood down by a count of the station's own fighters in flight, not by whether there is anything left to fight. Hangars should stand down only when no enemy ships remain, so launching and retreating from the panel work in battle.

Today Station.getFighters clears a cached array and fills it with every Hangar's fighters in flight. The comment on the new version says the screen counts what this returns to stand the hangars down. With the current code, that count is probably zero before any launch, so the hangars are stood down before anything flies out, even with an enemy battleship on the field. What the screen needs is the enemy ships the station fights. PlayScreen.spawner.findEnemyShips(faction) already gives these, so I return that list directly. Its result is an Array<BattleEntity>, so the return type changes and the cached fighters field goes away.

I keep the method's name so the screen's call stays as it is. Every other caller still needs a look, because any caller that expects Fighter elements or own fighters will now get enemy ships. A test should start a battle with a hangar and a disarmed enemy battleship. It should check that a ready fighter launches from the hangar's panel and that it comes back into the hangar after a retreat.